The helpers that build a user's team for display no longer match the current Player model and fail to compile, because the model's live-status, late-onboarding and status fields now have different names. When live scores are injected, a player's live points also overwrite the regular points value, so the two can't be shown side by side. The helpers should work with the current model again, keeping the same live, lineup and late-onboard behaviour. Live points should be kept separate from the player's normal points.

Today `injectLivePlayerScores` copies each player with `isLiveMatch` and writes the live score into `pts`, doubling it for a captain (`isCaptain == 1`). If the player's team is live but the player has no entry, it writes `pts = 0`; otherwise it only clears `isLiveMatch`. `setLineupStatus` and `setLateOnBoardStatus` set `isLateOnboardedPlayer`. The Player model now uses `isPlayerLive` and `isLateOnBoarded`, so these helpers need the new names. The lineup/late-onboard helper elsewhere also has to move from `statusEnum` to `playerStatus`, call `pStatus.isLineupStatus()`, and pass the team id to `checkWhetherPlayerTeamIsLive(tId, livePlayerPoints)` as a plain argument.

Instead of putting live points back into `pts`, I'll keep them in a separate property so the season value stays intact. That property is not a `copy` parameter, so I set it with `apply` after `copyReqVariablesFromOriginalPlayer(player)`. I'm ordering it that way because that helper probably copies non-constructor state from the original player and could otherwise reset the value. This needs checking against what the helper actually copies. The captain doubling and the zero for a live team with no score stay the same.

Tests should pin down four things. A captain with a live score gets double points and is flagged live. A non-captain gets the raw score. A player whose team is live but who has no score gets zero and is flagged live. A player whose team isn't live is flagged not live. In every case `pts` should be unchanged, and the two status setters should set `isLateOnBoarded` as before. Other readers of the old `pts`-as-live behaviour probably need a look too.